The breast-feeding timer screen formats elapsed time in several places, and each copy stores an intermediate value in a local called `hours`. That value is not a number of hours. It is the milliseconds left after whole hours are removed, and a comment exists only to warn readers of this. The misleading name makes the minutes and seconds arithmetic hard to check and easy to break. Each copy should use a name that says what the value holds, with no change to the displayed text or to the stored pause offsets.

The fragment turns a chronometer reading into a "%02d : %02d" string in four places: the tick listener, the helper that returns the current time string, and the left and right branches that record a final time and a pause offset. Each one takes `elapsedMillis` as elapsedRealtime minus the chronometer base. It subtracts the whole hours and puts the remainder in `hours`. It then takes minutes as that remainder divided by 60,000, and seconds as what is left after the minutes, divided by 1,000. The arithmetic is consistent. Only the name is wrong.

The trouble is that `hours` reads like a count of hours. So `hours.toInt() / (60 * 1000)` looks like a unit mistake, and a reader has to find the warning comment in the tick listener to learn otherwise. The other three copies have no such comment, so in those places the name is simply misleading. I'm renaming the local to `millisWithinHour` in all four copies. In the tick listener I'm shortening the comment to describe the value directly, and I'm keeping the worked example: 3,725,000 minus 3,600,000 gives 125,000.

The repetition suggests a different fix: pull the four copies into one formatting function. I'm not doing that here. The two final-time branches also assign `elapsedMillis` to `breastLeftPauseOffSet` or `breastRightPauseOffSet` and build their strings inline. The tick listener works on the chronometer passed to it rather than on `binding.chronometer`. Merging them would change structure in code that feeds the values the view model sends to the server. Keeping the scope to a rename means every expression keeps its exact form, including where the `toInt()` calls sit, so the output cannot drift. The view model's parameters are also being renamed to `leftBreastMillis` and `rightBreastMillis`. That fits, because the offsets passed to it are elapsed milliseconds, not seconds. Whether those values really end up there needs a look at the call site.

There are a few edge cases to keep the same. Under one hour the remainder equals `elapsedMillis`. Above one hour the whole hour is dropped from the display, as the existing comment describes. The `Long`-to-`Int` conversion of the hour count and of the remainder keeps its current placement. None of this changes with a rename. I must use the new name in every expression, including the seconds line, so that no stale `hours` reference is left. The compiler will catch one, since the old local no longer exists.

A test should check that the formatting gives the same strings as before for a few elapsed values. These should include one under a minute, one like 125,000 ms that should read "02 : 05", and one just past a minute boundary. It should also check that the pause offsets stored for each side are still the raw `elapsedMillis`, not the remainder.